The section view state's parameters `key` and `title` no longer describe what they do. The section's identity and its header's accessibility text are being renamed to `id` and `headerSemanticText`. Every call site building a `SwiftlySectionViewState`, including the component library home screen's sections, needs to follow so the project compiles and the meaning is clear.

The home screen builds one `SwiftlySectionViewState` per component type, grouping `Component.entries` by type. It passes `type.name` both as `key` and as `title`. It then builds a fixed "Share Sheet" section the same way. Since the section state's constructor now takes `id` and `headerSemanticText`, these named arguments no longer resolve. I'm mapping `key` to `id` and `title` to `headerSemanticText` with the same values. The rows, their `key` arguments and the sorting by label stay exactly as they are.

The rename suggests the header string is meant mainly as accessibility text. Whether it also shows visibly probably depends on the section composable, and I should check that. Other call sites, such as the points history and skeleton sections, use only the headerSemanticText argument, so `id` is probably optional there. A test or a screenshot check should confirm that the section headers and their semantics for each component type and for "Share Sheet" still come out the same.